Several things on the target detail screen misbehave. When a target has only one image, swiping the image pager does not give each page its own picture. An auction that ended unsold does not label its price as the current price. Tapping the star or the "go to app" button before the detail has loaded should do nothing, but it can act on incomplete data. A star tapped while logged out opens login, but after logging in, the star on the same screen should follow and unfollow normally. These gaps make the screen unreliable, and they should be fixed and covered by tests.

The detail activity fills a ViewPager under target_info_img with the target's images. It probably hands the same image view to more than one page. A view can only have one parent, so with a single image the neighbouring pages end up empty, or adding them fails. What I want is for the one image to serve every page, with a fresh view per page. The pager test should open the detail, move to item 1 and wait until the pager holds three children. That proves the current page and both neighbours each got their own view. Reusing a single cached view cannot pass, so the adapter has to build a view per instantiated page.

The price label probably depends only on whether the auction has ended. That would make an ended auction that never sold look like it has a final sale price. For target 1006 I expect project_price_text to read "当前价" and project_current_price to show "￥1200000". The status check that chooses the label needs to treat "ended but unsold" separately.

The early-tap case is subtle. The follow check and the detail request run at the same time. If the follow check answers first, the star and the go-app button may act on a detail that is still null: they might start another activity or post a follow with missing ids. I plan to keep both click handlers inert until the detail has arrived, rather than disabling the views in the layout, because the follow check can finish either before or after the detail.

The test for this uses a SilentServer whose constructor argument, "al8l", has an unclear meaning. It probably withholds the detail endpoint while still letting other calls through. The test waits about a second for the follow check to answer, then taps the star and the go-app button, and waits a bit longer. It then asserts that no activity was started and that the follows for 13800000000 do not include "502/1002".

For the login case, the star probably reads the login state once and caches it when the activity is created. In that case, logging in while the screen is open still sends the user to login. The handler should read the saved login on every tap. The existing test extends naturally: after the first tap opens LoginActivity, save a login, tap again and expect "收藏成功", then tap once more and expect "取消收藏成功". The home list gets a matching test, which suggests the star logic there should behave the same way and still needs a look.